The page-lifecycle callbacks that the web fragment exposes to its host are named onPageStarted2 and onPageFinished2. The "2" suffix carries no meaning and makes every implementer write awkward method names. Hosts should instead implement plainly named onPageStarted and onPageFinished callbacks, which fire at the same points as today. While in this code, the WebView setup should also be easier to read: the transparent background should be expressed by name rather than as a bare zero, and the redundant cast on the view lookup should go.

Right now WebFragment declares a nested WebFragmentListener interface with onPageStarted2 and onPageFinished2. The WebViewClient inside setupWebView calls these from its onPageStarted and onPageFinished overrides. Each override first checks that getListener() returned something, then calls super. The suffix seems to exist only to keep the names apart from the WebViewClient methods. That isn't needed, because the listener is its own interface, so the two sets of names never collide. I'll rename both methods to onPageStarted and onPageFinished and leave the dispatch order and the null check as they are.

Renaming an interface method breaks every implementer. FragmentsTest has a listener that records "started" and "finished" events, so its overrides need renaming too. Other hosts in the project that implement WebFragmentListener probably exist as well, and I still need to search for them. Since this is a public SDK, outside callers also have to adapt. I'm accepting that break in exchange for clean names rather than keeping deprecated aliases.

The other two edits don't change behaviour. setBackgroundColor(0) becomes setBackgroundColor(Color.TRANSPARENT), which is the same value (zero) but states what it means, so I'll shorten the comment to match. The explicit (WebView) cast on findViewById is redundant as long as the project builds against an SDK with the generic findViewById; I assume it does but should confirm. The test should check that a page load still reports "started" followed by "finished" through the renamed callbacks.